The generated bean classes, Database among them, are full of explicit casts that the compiler no longer needs. The bean context lookup, primary-key fetches, the DAO and config lookups from the dependency injector, and the first-row helpers all cast results to the type the call already returns. This clutter hides the real code and produces redundant-cast warnings. The aim is to drop these casts everywhere in the bean classes so the code reads cleanly, while every method keeps its signature and behaviour.

In Database, five expressions are wrapped in casts to the type they already produce. The calls to DependencyInjector.getInstance are cast to ServerAppConfig and ScanningDao. BeanContainer.get().getContext is cast to BeanContext. CurrentSession.get().fetchByPK and ListX.getFirst are cast to Database. These APIs are probably generic now. getInstance and fetchByPK likely infer their result from the Class argument, and getFirst likely infers it from the Query<Database> that select returns. That would make each cast a no-op the compiler flags as redundant. I still need to check these signatures before relying on inference, because if any of them returns Object, removing its cast breaks the build.

I will remove the casts and change nothing else. I considered adding explicit type witnesses or suppressing the warnings, but both would keep the noise the cleanup is meant to remove. Erasure means the runtime checks are the same either way. A wrong row type would fail at the assignment site whether or not the cast is written out. The null paths also stay the same: if getFirst returns null on an empty list, or fetchByPK finds nothing, the method still returns null.

The same pattern appears in Division, Doctor, UserRole, StageTransition and ScannedImageView, including the getCDLEntity delegation there, so I will sweep all the bean classes together. The compile is the main check. A light test should confirm that fetchByPk, selectAll and fetch still return correctly typed beans, and that the $BeanContext property handles still resolve when the class loads.